The tips list screen still calls Kotlin runtime helpers through oddly named packages (d.Lazy, d.c.b.Intrinsics, d.e.KProperty and others) and a catch-all ArrayUtils class under b.f.a.c.e.d.a. That class supplies both the lazy presenter and the mapping from a tip to its image name. The code should use the real Kotlin standard library types, and the tip-to-image mapping should live with the tip code. The screen must behave exactly as it does now: the presenter is still built on first use, null parameters still fail, and each tip still shows the same drawable.

The fragment builds its presenter with ArrayUtils.lazy(function) over a TipsListPresenterFactory. According to the comment, the presenter is created on the first getPresenter call, which happens in onAttach. The null guards in onViewCreated, onCreateView and onAttach, and the guard on presenter.resourcesProvider, each call Intrinsics.throwParameterIsNullNPE with the parameter name and then throw null. While it builds the section models, the code asks ArrayUtils.getImageName(tip) for each tip's image name and passes that to DrawableResolver.getDrawableResId. Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty all come from the unclear d.* packages.

That import set is the real problem. The d.* types appear to copy kotlin.Lazy, kotlin.jvm.internal.* and kotlin.reflect.KProperty. ArrayUtils mixes an unrelated lazy factory with tip image naming. The sibling BrowserFragment, ReminderScheduler and TipFragment are moving off these packages at the same time, to LazyKt.lazy, Reflection.getOrCreateKotlinClass, Reflection.property1 and the Intrinsics check methods. This file has to move with them, or it is the one place still holding the old types alive.

I'm replacing each piece with its stdlib counterpart rather than keeping a local shim. ArrayUtils.lazy becomes LazyKt.lazy, and TipsListPresenterFactory should already fit there as a function producing the presenter. Probably worth confirming it implements kotlin's Function0 and not a d.* one. The null guards become Intrinsics.checkNotNullParameter. The other files pass the variable, but inside these branches the value is known to be null, so I pass null directly. The call throws a NullPointerException naming the parameter, which matches the old behaviour. The trailing throw null stays, so the compiler still sees each branch ending. Intrinsics.checkExpressionValueIsNotNull(tip, "tip") stays as is. It should still resolve against kotlin.jvm.internal.Intrinsics, though it is deprecated in newer Kotlin releases, and that needs a look against the stdlib version the build pins.

The image-name lookup moves out of ArrayUtils into a small helper next to the tip code, TipImages.drawableName(tip). Its naming rule has to match getImageName exactly. A different string makes getDrawableResId fail to find the resource, and the tip shows the wrong image or none. I'll carry the logic over unchanged, including whatever it does for a tip with no image field, and I won't tidy it. Other places that probably call ArrayUtils.getImageName also need updating, and the d.* and b.f.a.* sources can go once no file imports them.

Tests should cover three things. First, the drawable name TipImages.drawableName returns for a range of tips, including edge cases, is the same string getImageName returned before. Second, the presenter is built once and lazily: it is not built at construction, it is built on the first getPresenter from onAttach, and the same instance comes back afterwards. Third, onAttach, onCreateView and onViewCreated given null still throw a NullPointerException whose message names "context", "inflater" and "view".